The color resource holder in `app.res.anim` is called `Color2`. The name is unclear and doesn't match sibling holders like `DrawableIds`, `Layout` and `ViewIds`. Code that sets tag and status text colors should refer to it under the clearer name `Colors`, so color lookups read consistently across modules.

Right now `OnlineTaskListAdapter` imports `app.res.anim.Color2`. When it binds a tag, it picks the text color from `Color2.asset_color_ffac00` for type 0 and from `Color2.base_color_F56C6C` otherwise, and sets the yellow or red drawable to match. Nothing is broken. The class name is just opaque. I'm renaming references to `Colors` rather than adding an alias or a second class, because two names for one holder would keep the confusion going.

The rename has to happen everywhere `Color2` is used or the build fails. That includes `AllocateListAdapter`, `CheckAcceptFragment`, `WashFragment`, `AttendanceInfoView`, `ReturnExceptionFragment`, `ReviewListAdapter` and probably other files. Field names such as `base_color_F56C6C` and `color_333333` must carry over unchanged, and the holder itself probably has to be renamed wherever it is generated or defined. Behaviour shouldn't change. A check should confirm that type 0 tags still render in ffac00 and other tags in F56C6C.